The Moshi adapter for FavoriteListResult cannot be built or read as it stands. It imports helpers from packages named types and util, and it calls reader and writer methods with one-letter names such as b, f, N, P, U, e and h. None of these are Moshi's documented API, so the project probably fails to compile against the real library, and nobody can tell what each call does. The adapter should use Moshi's public reader, writer and type helpers by their real names. Its JSON format, key names and defaulting behaviour must stay exactly as they are.

Right now fromJson opens the object with reader.b(), loops while reader.f() is true, and matches keys with reader.N(this.options). The -1 branch calls P() then U(), and e() closes the object. toJson does the same kind of thing with writer.b(), h(name) and f(). The structure is plainly Moshi's generated-adapter pattern: a local mask that starts at -1, the check against -16 to pick the plain constructor, and throws built with unexpectedNull. So the meaning of each unclear call can be read from its position. b is beginObject, f on the reader is hasNext, N is selectName, P and U are skipName and skipValue, e is endObject, h is name, and f on the writer is endObject. The imports types.TypeFactory and util.JsonErrors probably do not resolve to anything in the project.

I want to change only the names, not the logic. So I map every call to its real JsonReader or JsonWriter method. I import com.squareup.moshi.Types under the alias TypeFactory and com.squareup.moshi.internal.Util under the alias JsonErrors. The aliases let the existing references elsewhere in the class, such as JsonErrors.unexpectedNull and probably a TypeFactory call for the list type, compile without being touched. I could rename every use site instead, but the sibling adapters are getting the same JsonErrors aliasing. Keeping all of them consistent matters more than dropping the alias. Leaning on Moshi's internal Util is a small coupling risk, but generated adapters normally do exactly that.

The mask arithmetic, the option order, the key strings "offset", "count", "max_count", "bookmark_list" and "code", and the write order all stay as they are. On the writer, f() has to become endObject, not hasNext; the same letter means different things on reader and writer, so each one needs care. The other adapters, PurchaseLogHistoryResult, NewLiveContentListResult and SearchFacetTagCategoryListItem, need the same treatment. That includes JsonReader.Options.a becoming Options.of, which I should check for here too.

A test should round-trip a full FavoriteListResult and confirm the keys come out in order. It should check that unknown keys are skipped, and that missing keys fall back to defaults through the constructor path. It should also check that an explicit null for offset or code throws the unexpected-null error that names the field.